The enable-notifications DI classes do not compile. They refer to the component factory types and the screen view-model module as `EnableNotificationsComponent$Factory`, `AskPushPermissionComponent$Factory` and `EnableNotificationsScreenModule$EnableNotificationViewModelModule`, and those names do not resolve to the nested types they mean. Every reference should point at the real nested types so the package builds and the screen and ask-permission subcomponents can be created again.

The subcomponent factory here implements `EnableNotificationsComponent$Factory`, imported by that exact name. Its `create(String source)` instantiates `EnableNotificationsScreenModule$EnableNotificationViewModelModule`. The Factory interfaces are nested inside their components, and the view-model module is nested inside `EnableNotificationsScreenModule`. Java source reaches a nested type through a dot, so `Outer$Inner` is treated as a separate top-level name that probably does not exist. The import fails, and so do the `implements` clause and the `new` expression. The same pattern runs through the component impl, its two anonymous-style providers `$1` and `$2`, the ask-permission factory and the three module factory classes.

The fix is to import only the outer type and write `EnableNotificationsComponent.Factory` or `AskPushPermissionComponent.Factory`. The module lives in the same `di` package, so `EnableNotificationsScreenModule.EnableNotificationViewModelModule` needs no import. I could import each nested type directly instead, but the dotted form makes clear which outer type owns each Factory. The class names of the generated-style `DaggerEnableNotificationsDaggerComponent$...` classes also contain `$`. Why they are named that way is unclear, but they are declared under those names, so I leave them alone. Other files that use these names still need a look. A test should check that the package compiles, that `getEnableNotificationsComponentFactory()` returns the same instance on repeated calls, and that `create(source)` produces a working subcomponent.